Station addresses from the stations response never get a display name. The response carries a first name, last name and company name, but the app never turns these into the address's location name. Stations should show the company name, or the person's full name when there is no company.

Today PointOfInterest.Address is a plain data class with city, county, country, formattedStreet, locationName, postal code, street name and number, and an optional stationId. Nothing turns a station's raw fields into one. The trip details response is gaining optional first_name, last_name and company_name fields, so I need one place that builds a full Address from those parts and applies the naming rule. Inside PointOfInterest I'll add an object, PoiAddress, with an operator invoke. Callers then write PoiAddress(...) like a constructor, and Address itself keeps its shape.

The rule uses the company name if it is non-empty, and otherwise first and last name joined and trimmed. If only one of the two is present, no stray space is left, and if both are empty the name is blank. county is always empty. formattedStreet joins street and number with a space, dropping a null street or an empty number. A null street also gives an empty streetName. Because the response fields are nullable and these parameters are not, the callers probably have to default them to empty strings, and that still needs checking. Tests should pin the company-versus-person choice, the trimming, and formattedStreet when the street is null or the number is empty.